On the Latest videos screen, the Latest and Most Viewed tabs both play from whichever list answer arrived last, not from the tab the user is looking at. Tapping a row in one tab can open a different video, and the list beside the player shows the other tab's order. Tapping a row in either tab should play exactly that video, with that tab's list beside it, and picking from that list should keep working.

Today `LatestFragment.latestVideos` is a static field that every `setLatestData` call overwrites, so it holds the answer that arrived last. The player reads that shared list, so a row index from one tab picks from the other tab's answer. The current test even says so: it switches to the Most Viewed tab first, because that answer came last, and only checks row 1 there. I want each fragment to keep its own answer and to write it into the static field only while its tab is on screen: once when the answer arrives, if `getUserVisibleHint()` is true, and again in `setUserVisibleHint(true)` when the tab comes into view. Passing the whole list through the intent would also work, but the player probably reads the static field, and changing that is more work. The edge cases are an answer that arrives while its tab is hidden, which must not replace the shared list, and a tab that comes into view before its answer has arrived, which must leave the shared list as it is.

In the test I pull the tap, start and idle steps into a small helper that takes the order and the row. The test then plays row 0 from the Latest ("date") tab and expects "Reading a Chapter Quickly"/tipsVideo02. It taps item 2 beside it and expects "How to Plan Your Revision"/tipsVideo01. It switches to Most Viewed and plays row 0, which must also be "How to Plan Your Revision"/tipsVideo01.